The forwarding screen sometimes never stops refreshing. When it is waiting for an action to take effect and the server keeps returning a list that does not yet reflect it, the screen polls with no limit. Also, a request error leaves the swipe-refresh spinner and progress indicator running. Polling should give up after the usual retry limit, and errors should clear the loading indicators.

In the response listener, an empty list is retried every 5 s only while retry.incrementAndGet() stays within RETRY_REQUEST. The other branch, where data is non-empty, waitForAction is set, and completeResultForAction(data) is false, calls retry() with no bound at all. So if the backend never reports the awaited state, the fragment polls forever. I add the same counter check to that branch so both cases share one budget. Once it runs out, control falls through to the else path, which clears waitForAction and accepts the result. The counter is still reset to 0 when a result is accepted, so the next action gets a fresh budget. I also update the comment so it no longer says only empty results are counted.

In onError, the code calls super.onError and then onPostExecute(false), but it never stops mSwipeRefreshLayout and never hides the progress indicator. I set refreshing to false, guarding against a null layout, and call onShowProgress(false) only when isResumed(), so a detached fragment does not touch its UI. A test should check that polling stops after the retry limit when the action never completes, and that both indicators are cleared after an error.